The outbox worker loop does not match the click outbox API around it. It still calls the store's old recovery method and reads the delivery's old id and outcome fields. It also checks deliveries against an old result type. Its header and inline comments describe a "flush" and a "sender's readiness lambda" that no longer match what the code does. The loop should use the current store and delivery members and check for the current stored-result type. Its comments should describe the real flow. Behaviour must stay the same: startup recovery with retries, the five-second shift after an error, and batches capped at 20.

At start-up, run calls owner.store.flushPending with the current time and retries until the call succeeds, then completes owner.results. In the main loop, if networkState.flag is set, it casts networkState.value to QuavaNoDatabase and calls flushPending with a time five seconds ahead. It clears the flag only after that call succeeds. It then delivers up to 20 items from owner.sender.deliverQuavaNo() and stops early on null. Each delivery's id and outcome go to owner.lock.dispatch. It logs ack_stored by checking the outcome against AckStored. The store method does not flush anything. As far as I can tell, it recovers rows left in flight and makes them due at the given time. The result type the rest of the outbox uses is Stored from app.quavano, and the delivery exposes eventId and attempt.

I will rename the calls and field reads in place and not add an alias that keeps flushPending alive. An alias would keep a misleading name in the most important recovery path. I am keeping the control flow as it is: the retry on startup failure, the clear-after-success on the flag, the 20-round cap and the null break. The QuavaNoDatabase cast on networkState.value also stays, though it deserves a look. The header comment and the comment about what completing results releases need to name recoverInFlight and the delivery loop, matching the QuavaNo class doc.

Other callers of the old store method and the old delivery fields still need checking, as does the declaration side in the store and the delivery type. Tests should check several things. Start-up retries until recoverInFlight succeeds and only then completes results. A set flag leads to a call with now plus 5,000 ms and clears the flag. A failure there leaves the flag set. dispatch receives eventId and attempt. ack_stored is true only for Stored. A batch stops at 20 or at the first null.